Loading results into the grid copies POI and photo items through unchecked casts to ArrayList, which causes compiler warnings and ties the code to one list class. The copying should work on typed lists without casts and behave exactly as it does now.

In GridLoadTask, when the fetched grid data has any POI items, each one is appended to CListGridView.getPoiItems. Only when there are no POI items are the photo items appended to getPhotoItems instead. Each loop casts the data's poiItems or photoItems to ArrayList<PoiItem> or ArrayList<PhotoItem>. The cast is probably there because those fields are declared without an element type. That makes it an unchecked cast, and it would fail at runtime if the field ever held a list that is not an ArrayList.

I would rather give the data fields their element types where they are declared than add @SuppressWarnings to each loop. Then the loops need no cast, and the ArrayList import becomes unused. Those declarations still need a look. The same cast appears in ListRefreshTask, ListFullUpdateRunnable and GalleryDataUpdater, so those change as well. A test should check that POI items still take precedence over photo items and that items are appended in their original order.